The hot-fix guard at the top of every method in this coupon barcode fragment stores the dispatcher in a local called `localIncrementalChange`. The name is long and noisy and repeats on every line of an otherwise trivial preamble. It makes the real method bodies harder to scan, and it differs from how we want this boilerplate to read across the coupon and ticket code. I want the guard to read the same way everywhere under one short, consistent name, with no change in behavior, dispatch ids or arguments.

Every method in this fragment starts with the same guard. `getLayoutId2`, `initView`, `initData`, `setData`, `bindCoupon`, `onSuccess`, `onFailure` and `sendRequest` each call `InstantFixClassMap.get(2813, <id>)` and keep the result in a final local named `localIncrementalChange`. If that local is non-null, they forward to `_access$dispatch` with the same id, `this` and the method's own arguments, and then return. `getLayoutId2` unboxes the dispatched result through `Number.intValue()`, and the void methods simply return. The guard works. The trouble is only that the variable name takes up most of each of those three lines and pulls the eye away from the code that matters underneath.

The need is consistency and readability. The same guard appears in the sibling coupon description fragment and in the ticket request classes. I want one short name, `change`, used the same way in all of them, so anyone reading a method can skip past the preamble. The name says what the object is, a pending change that may take over the call, and it adds nothing beyond what the `IncrementalChange` type already says.

I am limiting this to a rename and not restructuring the guard. I could pull the lookup and dispatch into a shared helper, or make the request classes pass arguments through varargs as this fragment does and stop wrapping them in `new Object[] { this }`. But the guard's shape is what the dispatch machinery relies on, and each call site's id must stay paired with its own method. Reshaping it widens the risk for no functional gain. So the `final` modifier here, the varargs call style, every class id of 2813 and every method id stay exactly as they are. That includes `sendRequest` keeping 21635 even though it sits after `onFailure`, which uses 21637. The request classes keep their non-final locals and explicit arrays and only get the new name.

The main edge case is shadowing. A local named `change` would hide any field of that name for the rest of the method and would clash with any other local or parameter called `change`. The parameters here are `data`, `coupon`, `request`, `result`, `error` and `cpId`, so none of them collide. I still need to check the full method bodies, especially `bindCoupon`, `initData` and `onSuccess`, and the fragment's fields, to make sure nothing already uses `change` further down. Otherwise the rename could compile but bind a later reference to the wrong thing. The same check applies in each sibling file.

The same rename has to be made in the other files that share this preamble: the coupon description fragment and the ticket list, help, operate and upload requests. Any further classes carrying the old name should probably follow too, so the codebase does not end up half-renamed. Comments are untouched, including the notes that `getEntityClass` must match the presenter's type argument and the notes on detached fragments.

Behavior should be identical, so a test should pin down that nothing moved. With a stubbed non-null `IncrementalChange` registered for class 2813, each method should dispatch with its unchanged id and arguments and return early. `getLayoutId2` should return the dispatched number as an int. With no change registered, the methods should run their normal bodies, so `getLayoutId2` returns `R.layout.fragment_coupon_detail_barcode` and `initView` finds `R.id.iv_qrcode`. A successful compile of all touched classes is the other check that matters.